The string helper that every network, device and logging call goes through is still reached as `com.syvetor.vipgift.h.a(...)`. The one-letter class and method names say nothing about what the helper does, so anyone reading `NetworkAddress`, `DeviceInfo` or the logging code has to look it up. The helper should be reachable under a descriptive name that says it decodes strings, and every call site should use that name. Behaviour must not change: the same arguments go in and the same strings come out for system-service lookups and IP formatting.

In this file `getLocalIpAddress`, `getIpv4Address` and `formatIpAddress` pass every string they need through `com.syvetor.vipgift.h.a(new byte[]{}, new byte[]{})`. That covers the service names handed to `getSystemService` for the `ConnectivityManager` and the `WifiManager`, and the separators placed between the four octets in `formatIpAddress`. The logic is plain. The only problem is that `h.a` tells a reader nothing about what comes back. Other classes already reach the helper through a readable name: `EncryptedJsonParser` calls `StringDecoder.decode`. So the same helper is reached under two names across the codebase, and that split is what I want to close.

I am renaming the call sites rather than adding a wrapper that forwards to `h.a`. A wrapper would leave both names alive and let new code keep using the short one. Each call keeps its fully qualified form, `com.syvetor.vipgift.StringDecoder.decode`, so this file needs no new import and no other line changes. The byte-array arguments are passed through unchanged. I make no attempt to read or alter what they encode, because the aim is only that each call site produces the same string as before.

The same rename has to land everywhere `h.a` appears. That includes both `DeviceInfo` classes, where it feeds service lookups, the Android ID lookup, the permission check and the timing printouts, and `StringWrapper`. In the same pass the logging calls move from `Log2` to `AppLogger` (`debug`/`info`). Any caller I miss will stop compiling once `h.a` is gone, so the build itself works as a check. I still want to grep for leftover `h.a` and `Log2` uses in files I am not editing directly.

For tests, what matters is that the output stays the same. `formatIpAddress` is easy to pin down: a known int should produce the same dotted string as before, with the low byte first. It is also worth a check that `getLocalIpAddress` still finds its services on a device or in Robolectric. If `decode` returned a different string, `getSystemService` would return null and the code would throw a NullPointerException.